Entity-visibility helpers in the framework utilities are split across several utility classes, and callers are inconsistent about which one they use. The layout and entity helpers should live together in one framework utility class, so code has one place to look. The card adapter's show and hide behaviour must stay exactly the same.

Today CardAdapter shows and hides its pooled card sprites through EntityUtils.setEntityVisible. It calls it with true when it obtains or returns an element and with false just before freeing one back to the pool. The visibility helper now lives in GameUtils in com.zensarel.game.fw.utils. There it sets visibility and ignore-update together, so a hidden card also stops updating. The adapter only needs its import and three call sites pointed at GameUtils. I keep the arguments and the order relative to pool.obtain and pool.free exactly as they are. I don't write a local wrapper, because that would just recreate the scattered helpers the task wants gone.

Other callers of EntityUtils probably need the same redirection. Whether EntityUtils can be deleted still needs a look across the project. A test should check two things. An element handed out by the adapter is visible and updating. One released in the removal loop is hidden with updates ignored before it goes back to the pool.